The task list screen no longer builds against the rest of the task-centre code. The shared list adapter now hands `BaseViewHolder2` holders to item-click callbacks, the network helper is `NetworkUtil`, and the callback that delivers a page's config and tasks is now `TaskProvider`. Because it still points at the old listener, holder and helper types, the activity fails to compile. It should compile again, with its item taps and offline warning toast behaving as before.

Right now `TaskListActivity` implements `TaskListListener`. It sets `adapter.onItemSubClickListener` with an `onItemClick(BaseViewHolder, ...)` override, and before acting on a tap it checks connectivity through `NetworkUtils.isNetworkAvailable`. It shows a long toast and returns when the network is down. The types around it have moved. `BaseAdapter<T>` is now a `RecyclerView.Adapter<BaseViewHolder2>`, and `NativeAdAdapter` extends `BaseAdapter<TaskEntity>` with a `BaseViewHolder2` in `bindItem`. The page callback is the new `com.dallara.task.TaskProvider` with `onProvideTaskList(String config, List<TaskEntity>)`, and `WebviewActivity` already imports `com.dallara.util.NetworkUtil`. So the old imports and the override signature stop compiling.

The fix is to follow the new types, not to add shims. I switch the activity to implement `TaskProvider` and change the override's holder parameter to `BaseViewHolder2`. I replace `NetworkUtils` with `NetworkUtil` and drop the dead imports. I keep the body of the click handler as it is, so the offline check still comes first and returns early. The `@Override` now only compiles if `OnItemSubClickListener` actually declares the `BaseViewHolder2` form. That interface is not in front of me, so I still need to check it. The same goes for the page-delivery method further down the activity. It has to match `onProvideTaskList`'s signature exactly, or the class does not compile. I should also check whether anything else still registers this activity as a `TaskListListener`.

A Robolectric test should start `TaskListActivity` and feed it a page through `onProvideTaskList`. It should then check that the rows bind and that an item tap while offline shows the toast without going on.